The UI tests keep re-implementing the same small steps in each test class: reading a TextView's text, walking from the home screen into a section, turning GPS on or off and feeding a location fix, filling in the login form, and building a list row. These copies drift apart and make each test harder to read. I want those steps to live in one shared place and be reused by every test. While touching the shop detail test, it should also check the shop's average price and that the rating stars actually show lit, not merely that five of them exist.

DetailTest has its own static `text(Activity, int)` helper. It reaches the food street through `NearFoodTest.foodHome()`, switches GPS with `Gps.on` and `Gps.fix`, and its `login` helper types "test1" and "123456" into the login fields by hand before clicking the button. PersonCenterTest has a `text` helper of the same shape. NearFoodTest has `foodHome()` and builds list rows with `getAdapter().getView(0, null, lv)`. Each copy is small, but together they couple test classes to one another, as with DetailTest calling into NearFoodTest for the home walk, and they make every test longer than it needs to be.

I am moving these steps into TestUtil next to `open`, `started` and `waitFor`. `section(buttonId, cls)` covers the generic walk: build IndexActivity, click the section's button, open the target screen. That one call serves the food street here and the person center elsewhere, so I don't need a helper per section. I also add `gps(activity, enabled)` and `fix(activity)`, plus `text(activity, id)` and `row(listView, position)`. For logging in from a screen, I add an overload of `login` that takes the already opened LoginActivity, fills in the credentials, clicks, and returns the activity. `TestUtil.open` can then follow on to the screen it returns to. DetailTest's `login` shrinks to one expression, but it keeps the toast assertion in front.

I could have kept `text` in each class, or turned it into a shared base class for the tests. A static utility matches how TestUtil is already used and needs no change to the test runners. So I'm going with that. The `Gps` helper class probably has no caller left once NearFoodTest and DetailTest move over, but I need to check that before deleting it. `NearFoodTest.rows` and `index` stay where they are, since they are specific to the list helper.

On the detail content: until now the test only checked `lin_detail_star1` for five children. That passes whether the stars are lit or dark, so it says nothing about the rating. The comment I'm writing records the fixture: the shop's reviews are 5 and 4, averaging 4.5, which should round up to five lit stars. For each child I check through `shadowOf(background).getCreatedFromResId()` that its background is `R.drawable.nearby_lightstar`. This pins down the rounding at exactly the half, which is the edge most likely to break. If the display truncated or rounded down, the fifth star would come out dark and the loop would catch it. I also assert that `detail_average` reads "￥85", so a formatting change to the currency prefix, or a missing value, fails the test.

`findViewById` on the detail now returns a LinearLayout without a cast, which depends on the generic signature of the compile SDK. Since the rest of the tests already compile against a recent one, that is probably fine. The review list check switches to `TestUtil.row` for position 0, but it deliberately keeps the explicit `getView(1, first, …)` call. That call tests view recycling into the same row, and a fresh-row helper should not hide it.

What the tests should pin down after this: the detail screen's address, phone, coupon title, latest review, average price and five lit stars. The favourite toggle and the map click should behave as before. The favourites flow should still demand a login and then list "湖畔西餐厅". All of it should now go through the shared helpers, so a change to navigation or GPS stubbing is made in one place.